The categorization module's registration in WidgetActionHandler2 case 21 calls a helper that files a single into the component registry, and a helper that applies binding options to it. Neither exists yet, so the categorization manager cannot be registered with its bound secondary type. Both helpers are needed so this module can be wired up.

Case 21 in WidgetActionHandler2 now takes a ComponentRegistry. It builds a SurveyRequest for CategorizationManager and hands it to LogMessages2.register with the container. The result is wrapped in a BindingCallback, and handler 22 is the options callback that adds CategorizationProvider as a secondary type. LogMessages2 has only the Result-style failure helper today. I am adding a static register that creates a SurveyEntry with the request and 0, calls registry.register on it and returns it, so the caller gets the entry back to bind. The second case-21 registration builds its SurveyEntry with the same 0 and calls container.register directly, so register just gives that step a name.

I am also adding an invoke that builds a BindingCallback from registry and entry and runs withOptions with a Function1. That is why WidgetActionHandler2 now also implements Function1. I still need to check that BindingCallback exposes withOptions and returns itself. A test should check that register adds exactly one entry to the registry and returns that same instance. It should also check that after invoke with handler 22, the entry lists CategorizationProvider as a secondary type.